Test teardown ends XMPP sessions by calling Smack's disconnect directly in many places. Smack's disconnect can misbehave; one existing comment says it hangs on a connection that never logged in. One stuck or failing disconnect stalls the whole suite or leaks a session into the next test. Ending a session should behave the same everywhere and never block the run.

Today every test helper and test closes its connection its own way with a bare `disconnect()`. That covers the shared `ConnectionUtils.getConnection()` in `Device`'s constructor and cleanup, in `Friends`, `Personal`, `LoginTest.endSession` and `AccountSafetyTest`, plus the side clients (`otherClient` connections, `Phone.xmpp`, `friend`, `stranger`, `asker`, `elsewhere`). The comment in `Personal` already notes that Smack hangs when it disconnects an unauthenticated connection. Some callers guard with `isAuthenticated()`, but `Device` calls it unconditionally. So each site makes its own call on how to stop safely, and any fix to that behaviour would have to be copied into a dozen places.

I'd rather route every call through one `TestSupport.disconnect(XMPPConnection)`, so whatever makes teardown dependable lives in one place. The test classes in other packages need a `TestSupport` import. I'll leave the existing `isAuthenticated()` guards where they are. A test should check that a connection gets disconnected without blocking, and that the next test starts with no session left over.